The track player screen does not react when a track ends or while it buffers. When the online or the downloaded copy of a track plays to the end, the seek bar, play/pause icon and time labels stay as they were, the "listen to downloaded" control does not come back, and the track is not made ready to play again. The buffered part of the seek bar never fills in. Leaving the screen also creates a fresh, unused offline player. The end-of-track reset and the buffering display should work during normal use. The same fix applies to the other track screens.

The online and offline players each get set up in `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer`. Those methods register an `OnPreparedListener` and then call `prepareAsync`. The buffering and completion listeners are not registered there. They are attached at the end of `onDestroy`, after `adView.destroy()`. So while the screen is in use, probably nothing handles completion or buffering for either player. By the time those listeners exist, the activity is being torn down and can no longer use them.

The offline branch in `onDestroy` is worse. It assigns `mediaPlayer_offline = new MediaPlayer()` and gives that new object its listeners. That replaces whatever offline player the screen was using with one that is never prepared or released. The completion handlers also call `setProgress(R.string.zero)`. That passes a string resource id as a progress value, when the intent is clearly a progress of 0. The text labels correctly use `setText(R.string.zero)`.

My fix is to register both listeners on each player inside its prepare method, next to the existing `OnPreparedListener` and before `prepareAsync`. I could instead move them to `onCreate`. But the prepare methods are where each player is configured, and the completion handler calls `reset()` and then runs the prepare method again. Keeping the registration in the same place means every preparation, including the one after completion, runs with the listeners set. If a prepare method ever builds a new `MediaPlayer` (which still needs a check), a one-time registration in `onCreate` would miss that instance. Setting the same listener again on an existing player just replaces it, so it does no harm.

The handlers keep their current meaning, with `setProgress(0)` in place of the resource id. On completion, the online one resets `playerSeekBar`, `imagePlayPause`, `textCurrentTime` and `textTotalDuration`, then calls `mp.reset()` and `Online_prepareMediaPlayer()`. The offline one does the same for its own views. It also makes `listen_current_downloaded_mp3` visible, hides `progressBar`, and calls `Offline_prepareMediaPlayer()`. The buffering handlers write the percent straight into `setSecondaryProgress`. That only lines up if each seek bar's max is 100, which I should confirm in this screen. `onDestroy` then keeps only the ad cleanup and stops creating a player. Whether it should also release the two players still needs a look.

One edge case: the online `onPrepared` calls `mediaPlayer_online.start()`. So after completion, the reset-and-prepare cycle will begin playback again. That interaction needs checking before I consider this done. For offline, the same question depends on what its `onPrepared` does beyond `updateSeekBar_offline()`. The handlers also touch views, so a completion that arrives just as the screen closes deserves a thought. The other track activities share this code and get the same move, each written in its own style.

A test should check the following. After preparing either player and letting a short clip play to the end, the seek bar is at 0, the icon shows play, and both time labels show the zero string. For offline, the downloaded-listen control is visible and the spinner is hidden, and the player is prepared again. Buffering updates should move the secondary progress during playback. Closing the activity should not leave a newly created offline player behind.